Scrolling the reader's bookmark list shows wrong rows. A bookmark with a title can come up with its note line invisible, and a bookmark with no date can show another bookmark's date. Each row should show only its own title and date, however rows are reused.

In getView, a bookmark with no title gets tvNote.setHeight(0) to collapse the note line. The branch for a titled bookmark only sets the text. Because ListView hands back recycled convertViews, a row that was once collapsed keeps its zero height when it is reused for a titled bookmark, so the title never appears. The date has the same problem: tvDate is looked up and filled only when getDate() is non-null, so a recycled row keeps the previous bookmark's date.

I'll fix this inside each branch and not switch to setVisibility, because the existing comment says collapsing to zero height is the intended design. setHeight sets both min and max height, so the titled branch has to reset both, with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE), to let the view wrap its text again. For the date, I'll look up tvDate before the check and clear it to "" when there is no date. A test should bind a no-title, no-date item and then reuse that view for an item with both, and check the height and text each time.